When a request fails and the server sends no error body, building the failure message for the HTTP connection wrapper breaks instead of reporting the failure. The message should still state the URL and response code, with the error body added only when there is one.

Right now, the error-message path in HttpConnectionWrapper starts a StringBuilder with "Unable to fetch", the URL, "Failed with" and the response code. It then wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body with the error. InputStreamReader rejects a null stream, so the caller ends up with an exception from the error-reporting code itself and loses the URL and status it was trying to report.

I'll read the error stream into a local first. If it is null, I return the header text built so far. Otherwise reading goes on as before. An early return keeps the existing try/finally reading logic untouched, which beats nesting it. I still need to check that the surrounding try handles a returned value the same way as the normal path. A test should use a connection whose getErrorStream is null and assert that the message holds the URL and response code and that nothing is thrown. A second test should confirm that a non-null error body is still appended.